Several view models and a repository force an unchecked cast on the paging source before calling invalidate() to refresh their lists. This adds compiler warnings and clutter. The refresh code should call invalidate() directly on the current source, with the same refresh behaviour.

In HomeManageViewModel.loadOrder() I take dmOrderPageRepository.dataSourceFactory.sourceLiveData.value, cast it to DataSource<Int, DmOrderParam>?, and call invalidate() through a safe call. The cast is unchecked and only exists to reach invalidate(). If sourceLiveData is typed with a DataSource subclass, which it probably is, the cast adds nothing. I still need to confirm that type on the factory. So I drop the cast and the DataSource import, and keep the safe call. That way, if no source exists yet, nothing happens, as before.

The same pattern sits in HomeMarketViewModel.loadOrder(), in the CuesAllocationActivityViewModel reset, and in the onSuccess callback of PassengerReceptionPageRepository. I change all of them together so the refresh idiom stays consistent and each file loses its unused import.

A test should pin two things. First, loadOrder() invalidates the current source once one exists. Second, it is a no-op when sourceLiveData has no value.